Two problems show up in the game lists. When a game's download is removed in the download manager, the new, hot and recommended pages of the games tab can still show the old "安装" button for it when the user switches back to them. The user should instead see "下载" on every page, because that is the game's real state. Separately, when the system recreates a category screen, its tabs should list the same games as before, with nothing missing and nothing doubled. Both cases need tests so they stay fixed.

The games tab in MainActivity holds its pages in a ViewPager, game_viewpager, with an adapter that extends FragmentStatePagerAdapter. The pager keeps the pages next to the current one alive. A page that is not on screen keeps the rows it last bound. If a download changes while the page is off screen, for example when the user deletes it in DownloadAllActivity, the page can come back with a stale button label. The existing GamesTest only covers what a page shows on first display. No test follows a game's download state across the pages as they are shown again.

The test I want starts from a clean downloader. DownloadsTest gains a static forgetDownloads, because the downloader keeps its entries only in memory and earlier tests would otherwise leave entries behind. The test then opens the hot page, taps the start button of its first row (剑影江湖), and waits until that row says "安装". It opens DownloadAllActivity and removes the first entry. Finally it visits new_layout, hot_layout and rem_layout in turn and expects "下载" for 剑影江湖 on each page. The hot page is included on purpose, since the download began there and that page was live the whole time.

Showing a page needs care. Rows.of lays the RecyclerView out tall so that every row exists, and that leaves the pager's children at the wrong size. So before each tab click I call requestLayout on every pager child and settle. After the click I scroll h5_recycler by 400 to imitate a user who scrolls before the games arrive, then settle again. I find the current page through the adapter's getItem for the current item. I look the row up by game name rather than by position, because the three pages order their games differently. If no row matches, the helper returns null, and the test then fails on the comparison.

The second problem concerns SortItemActivity. When it is recreated with the same intent (id 1), the fragment manager restores its LazyFragment pages. The old pages and the newly created ones could then both be present, or a restored page could come back without its list. The existing test expects "星际远征, 剑影江湖" on page 0 and "仙侠奇缘" on page 1. I build the activity through an ActivityController so that I can call recreate. I settle, click home_h5 so that the second page loads, and then collect names from every LazyFragment's shouyou_recycler in the order the fragment manager returns them. The expected list is exactly those three names in that order, so a duplicate page or an empty one both fail. Collecting only from LazyFragment instances keeps other fragments out of the count.

A possibly related part of the fix is in ShouyouAdapter. In type 2 it used a counter, boundCount, to decide when to record discount and tag positions. That only holds while each position binds once and in order. Rebinding a page that is shown again breaks the counter's assumption, so it becomes a list of the positions already bound, and each position records its data only on its first bind. The remaining adapter changes still need a check against these tests.

The tests should pin down the visible result and leave the mechanism open. The label matters on every page, and a recreated category must hold the same games in the same order, however the code gets there.